The line-wrapping helper in BitmapPrinter, takeWrappedLine, is hard to follow because its locals are named temp, p, p1, p2 and nTam. None of these names says what the value holds: the line being built, the carriage-return position, the first space, the next space, or the candidate length. Anyone checking how CRs and word breaks are handled has to trace every assignment to work it out. I want the method to read clearly, with the same wrapping results as today, so future fixes to text layout on printed bitmaps are less error-prone.

takeWrappedLine takes a StringHolder and a column count. It returns the next line and leaves the rest in the holder. If the value holds a '\r' and the text before it fits in nCol, it returns that text and consumes the CR. Otherwise it looks for the first space. If there is none, it returns the leftmost nCol characters and clears the holder. If the first word is already longer than nCol, it returns that word truncated to nCol. If not, it keeps adding the next word, one space between words, while the combined length stays at or below nCol. The logic works, but it lives in variables called temp, p, p1, p2 and nTam, and the reader has to keep rebuilding what each one means.

Since this is a readability problem, I only rename, and the control flow and every CUtil.left and CUtil.mid call stay as they are. temp becomes line, p becomes crPos, p1 becomes spacePos, p2 becomes nextSpace and nTam becomes newLength. I considered also reshaping the loop, for example by computing the candidate once or splitting on spaces up front. I'm holding back because any reshaping risks changing behaviour in the odd cases, and the existing comments, including the "the quick brown fox" example, already describe the current semantics. All the variables are locals, so nothing outside the method needs to change.

I need to make sure no rename is missed on any branch: the word loop, the no-space branch, the CR branch and the final return. A leftover old name would not compile, so the compiler catches that. The subtler risk is swapping two positions, such as using spacePos where nextSpace belongs inside the loop, which would still compile and quietly break the wrapping. I'll check each use against its role.

A test should lock in the current behaviour so the rename is provably neutral. With nCol 10, "the quick brown fox" should give "the quick" and leave "brown fox". A single word longer than nCol should be truncated, and for a word with no space the holder should end up empty. A CR-delimited first line that fits should be returned and the CR consumed. A CR whose preceding text is longer than nCol should fall back to word wrapping, and an empty value should return "".